Listening history and per-episode progress are saved under the wrong book key. The play-state receiver stores them with the book's internal id, while saved history is probably looked up elsewhere by the book's pgid. Saved progress and history titles should be keyed by pgid so resuming playback finds the right book.

In PlayStateReceiver, whenever the playback position changes for MyApp.currentBook, the code takes getBook().id and uses it as the key for three writes. These are RecordCache.saveHistory with the progress, RecordCache.saveHistoryTitle with the subset id, and ListenHistory.saveEpisodeProgress. If the rest of the app identifies books by pgid, which I expect but still need to confirm, these records get written under one key and read under another. Restoring progress then silently fails, or lands on the wrong book. The fix is to use getBook().pgid at all three call sites, so the receiver agrees with whatever key the readers use.

I keep the lastPosition check and the isLoggedIn guards as they are. I also need to check the type of pgid against the bookId local and against the signatures of RecordCache and ListenHistory, and adjust them if it differs. Records already saved under the old id won't be found afterwards, which may be acceptable. A test should play a book, broadcast a progress update, and assert that history and episode progress are stored under the book's pgid.